The paywall screen no longer builds against the current SDK and container classes. The SDK manager instance now exposes its reader manager and config model through accessor functions instead of properties. The access-expired overlay now takes its click handler differently. Other login, sharing and device helpers have shifted the same way, so the whole module fails to compile. The paywall should build again and behave exactly as it does today. That covers observing reader actions, showing the working and access-expired overlays, reading the account settings group, and routing login, subscribe and restore through the container security manager.

The paywall fragment reaches into the SDK singleton in several places. When it is set up, it registers mActionListener on the reader manager's action manager. In onResume it enables that observer and in onPause it disables it. It reads the account settings groups from the config model's settings. In the login success path, the item click handlers and the restore path, it casts the reader manager's security manager to IContainerSecurityManager. Every one of these reads readerManager or configModel as a Kotlin property on SdkManagerInstance.Companion.getInstance().

These reads now fail to resolve. The surrounding code in other classes, such as the Auth0 login system and the sharing manager, moves to getReaderManager() and getConfigModel(). That means the manager probably exposes them as plain functions that Kotlin does not treat as synthetic properties. The same pattern shows up elsewhere: getDescription(), setUserId(), getBillingManager() and isGoogle(). So this is an API-shape shift across the module and not a change in behaviour. The fix here is to call the accessors directly.

FragmentAccessExpired is the second break. The paywall calls setListener on it with an anonymous IClickHandler. That class now probably exposes listener as a Kotlin property, so I assign the object to mAccessExpired?.listener instead. The handler body stays as it is: okClicked still calls dismissAccessExpired. I should check that the property is nullable-typed or takes the interface directly. The safe-call assignment then compiles, and it skips quietly if mAccessExpired is null, although the code just assigned it.

I could wrap these in local helpers, or add extension properties so the old syntax keeps working. That would hide the real API shape, and it would diverge from the other call sites changed alongside this one. Direct calls keep every file consistent, and they are easy to grep for when the accessors change again. The chained safe calls stay. A missing instance, reader manager or config model still yields null, and the surrounding try/catch blocks that report through ReaderManager.reportError remain in place.

The loading string in showWorking also needs a look. The default message uses a fully qualified com.sollario.container.R reference. I shorten it to R.string.working_loggingIn, which only works if the R this file imports carries that string. The restorePurchases path still uses the fully qualified form for working_restoringPurchases, so I should confirm both resolve to the same resource before relying on the short form. The other call sites in this file that use getInstance() need checking too, so none is left on property syntax.

A test should pin down several behaviours with a fake reader manager and action manager. Setup registers the action listener. onResume enables it and onPause disables it. The account settings group is still taken from getConfigModel() when itemGroups is non-empty. Tapping login shows the working overlay and calls login on the container security manager with the fragment's params. Subscribe is forwarded with the fragment's params, and restorePurchases shows the working overlay and is forwarded without them. A security manager that is not an IContainerSecurityManager makes these a no-op and does not crash. The access-expired overlay's okClicked dismisses it.